The push notification handler builds its notification through unclear single-letter calls on NotificationCompat.Builder (a, b, c). These are hard to read, do not match the support library's public builder methods, and probably break against the real library. The notification code should read and compile cleanly, with behavior unchanged.

Today PushNotificationHandler chains calls like .a(R.drawable.notification), .a(true), .b(++notificationId), .c(...), .a("AdvisorSync"), then mBuilder.a(contentIntent) and mBuilder.a() to produce the Notification. Which overload does what is unclear, and against the published NotificationCompat API these names probably do not resolve. Where the argument types line up, each one maps clearly to a named method: setSmallIcon, setAutoCancel, setNumber, setTicker, setContentTitle, setContentText, setContentIntent, build, and bigText on BigTextStyle. The calls that already use real names (setSound, setVibrate, setLights, setStyle) stay as they are.

I am keeping the behavior exactly as it is: notify with fixed id 1, so each new notification replaces the previous one. The unused Random value n stays too. This is a pure rename, not a redesign. Other files probably use the same single-letter builder calls and need the same treatment, so I still need to look. A build against the support library is the real check. A quick manual test should confirm that the title, text, ticker and tap intent still appear.